The base activity's onCreate casts every findViewById result to its widget type, even though the lookup now infers the type from the target field. These casts are redundant noise that linters flag. They should go, with behaviour unchanged, as part of a wider tidy-up of such warnings.

In BaseParentsActivity.onCreate, after setContentView and registering with AppManager, six views are looked up and each result is explicitly cast: the title TextView, the title RelativeLayout, the FrameLayout container, the right-hand TextView and ImageView, and the user data background RelativeLayout. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the assigned field and the casts add nothing. I want to drop them while keeping the same IDs, the same fields and the same order, and to leave the subclass inflation into mContainer before ButterKnife.bind untouched.

A wrong field type would still fail at runtime, exactly as the explicit cast fails today, so behaviour doesn't change. I should probably confirm that the compile SDK supports the generic signature, since without it these assignments won't compile. The same cleanup is going into other classes, including the dialog helpers and several unused locals elsewhere. No new test is needed beyond building the project and checking that the base screen still inflates and shows its title bar.